In the coupon list, the QR icon's tap handler decides whether to show the QR dialog by checking a different field than the one it displays. Coupons without a scan link can try to open it, and coupons with one may be blocked. Separately, when the coupon number fails to format, the row keeps showing the previous row's number. Tapping should work only when a scan link exists, and a failed number should show blank.

In YouHuiQuanAdapter1's bind code, the iv_qr click listener guards on postLists.coupon_info_url but then passes postLists.scan_url to QrDialog.showDialog. A coupon with an info link and no scan link would therefore open the dialog with null. A coupon with a scan link but no info link would do nothing. I'll make the guard test scan_url, the value actually used. Then the check and the use can't drift apart again.

The formatting try/catch around tv_quanhao only prints the stack trace. With RecyclerView recycling, the view then keeps a stale coupon number from whatever row it last bound. Setting an empty string in the catch clears it. A blank is preferable to showing the raw coupon_no, because the formatter may have thrown on exactly that value. The sibling YouHuiQuanAdapter has the same two flaws, with gift_info_url as its guard, in two places, so I'll fix them the same way. A test should confirm the dialog opens only when scan_url is non-null, and that a recycled row whose number fails to format shows an empty number.